The camera app's code is hard to read because many identifiers are misspelled or say something other than what they hold or do. The mode constant for normal shooting is spelled NOMAL_MODE. The burst shot count is iMgSu. The preview frame counter is cOunt. The panel result field is RESUKT_RIGHT. The file sort routine is called SetPassion. Worst, ReturnEffect sets white balance while ReturnWhite sets the colour effect, and a comment has to warn readers about this. I want these names corrected across the project so they match their meaning, with no change to how the app behaves.

Right now Camera_Main holds several public statics that other classes reach into. NOMAL_MODE is 1 and serves both as the request code for the right-hand mode panel and as the result code for normal mode. iMgSu is set to 5 or 10 depending on sStart, and CameraView compares pictureIndex against it to end a burst. CameraView also checks it for 10 before converting spilled files. CameraView.cOunt counts preview frames so that only every imgSpeed-th one is kept, and Camera_Main resets it when a burst stops. None of these names says what the value means, and two are plain misspellings.

The misleading pair in CameraView is the part most likely to cause real mistakes. ReturnEffect reads _EffectWhite and calls setWhiteBalance. ReturnWhite reads _EffectCount and Arr_Effect to set the colour effect. Someone who trusts the names will edit the wrong method. I want to swap the two method names so each matches its body, and then drop the comment that warns about the mismatch. At the call site the order has to stay as it is: today white balance is applied first and the colour effect second. After the swap the call order in the source flips, but the behaviour does not.

I am renaming in place rather than adding aliases or wrapper accessors. The fields are only read by this app's own classes, so keeping the old names around would leave the confusion in place. The new names follow what the code actually does: NORMAL_MODE, burstCount, frameCount, and emptyRect for the zero rectangle passed to setHaveTouch. In the other classes the same approach fixes RESULT_RIGHT, dfaultvalue becoming defaultValue, $bitmap becoming bitmap, and setPandle_Radio becoming setPanel_Radio. SetPassion becomes SortNewestFirst, after what its bubble sort does. FileCheck's cOUNT2 parameter becomes count.

I am not touching the layout IDs in Page_Panel_Right, such as R.id.ly_nomal, or the fields named after them. Renaming those would probably mean editing the XML layouts too, which is a separate, larger change. Comments that mention the old constant name, like the one listing the result codes in onActivityResult, need updating so they don't point at identifiers that no longer exist.

The cross-class references are the edge cases here. burstCount and frameCount are written in one class and read in another, so both sides must change together or the build breaks. I also need to search the whole project for any other use of NOMAL_MODE, iMgSu, cOunt, ReturnEffect and ReturnWhite. That includes code that calls the two CameraView methods and would now hit the other behaviour. Since both are private, that risk is probably limited to CameraView itself, but I'll confirm. The numeric values must not change: the mode codes stay 1, 2 and 3, and the burst counts stay 5 and 10.

There is nothing new to unit test, so the check is that behaviour is identical. The project must build cleanly. Picking each mode in the right panel must still set the right icon and RadioPos. A burst must still stop after 5 or 10 kept frames depending on sStart, and the 10-shot burst must still convert files 1 to 5. After a camera switch, the chosen white balance and colour effect must each still land on the right parameter. The gallery list should still show the newest photo first.